Apps targeting Android 14 crash when they register a runtime broadcast receiver without saying whether it accepts broadcasts from other apps. The message box search presenter registers one in start() for the "can_chathi_filter" action. It must register without crashing on new Android versions and keep working on older ones.

Today start() creates a ChatHiReceiver and calls registerReceiver on the search view's context. It passes only the receiver and an IntentFilter for "can_chathi_filter". Apps that target Android 14 must declare a context-registered receiver as exported or not exported, or registration throws. That exception would surface from start(). The broadcast is probably sent only from within the app, so marking the receiver not exported fits. That is worth confirming by checking who sends "can_chathi_filter".

Context.RECEIVER_NOT_EXPORTED arrived at API 33, while the three-argument overload dates from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, which also means adding the Build import. ContextCompat.registerReceiver would be tidier, but the project still uses the old android.support libraries, so I stay with the plain SDK check. I use it the same way in the other receivers I am updating. A test should confirm that the receiver still gets an in-app "can_chathi_filter" broadcast on both sides of API 33.